The binding class for the image pager picker screen does not use the standard AndroidX view binding contract. It implements a project-local binding interface, finds child views through a project-local helper, and reads view ids from a nonstandard `R.ViewIds` holder. Sibling classes, such as the photo picker, chat input and PBX SMS bindings, have the same problem. This keeps them apart from the AndroidX `ViewBinding` API that other code and tooling expect. The class should implement AndroidX `ViewBinding`, look up views through the AndroidX helper, and use the normal `R.id` constants. Field types, lookup order and missing-view reporting must stay as they are.

Today `ZmPickerFragmentImagePagerBinding` implements `binding.LayoutBinding`. Its bind logic walks a fixed list of ids inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ChildViews.find(id, rootView)` and casts the result to the field's type. On a null result it breaks out of the block. Because `id` is set before each lookup, the break leaves it holding the id that failed, and the report after the block can name that view. The `line` field is a plain `View`, so that lookup has no cast and accepts any view type.

The need is consistency with the AndroidX view binding library. The local interface and helper duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Keeping them means callers cannot treat these classes as ordinary AndroidX bindings. The sibling classes show the same drift in different forms. The photo picker and PBX SMS bindings use `LayoutBinding` with `R.ViewIds`. The chat input binding uses a separate pair, `ViewRootBinding` and `ViewLookup.findChildView`, though it already reads `R.id`. I want all of them on one contract.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or reimplement `ChildViews.find` on top of the AndroidX helper. That adds a layer for no gain, and it leaves `R.ViewIds` in place. Switching each class directly to the AndroidX interface and helper, with `R.id`, is the smallest change that removes the dependency on the local package. So I change the `implements` clause, swap the imports, and rewrite each lookup. The helper takes the root first and the id second, the reverse of the old call. Since one argument is an int and the other a View, swapping them wrongly would fail to compile rather than misbehave.

The structure stays the same on purpose. I keep the same fields, the same order, the same casts, the untyped `line` lookup, and the assign-before-lookup pattern that makes the failure report accurate. One edge case needs a check. As I understand it, `findChildViewById` searches the root's children and not the root itself. I still need to confirm that `ChildViews.find` behaved the same way, so that no id that matched the root now comes back null. Another is whether the `R.id` values match the old `R.ViewIds` entries for every id here, which I should confirm in the resources. A view that exists under an id but has another type will still throw `ClassCastException` from the cast rather than reach the missing-view report.

Beyond this file, the other binding classes get the same treatment. The tail of bind, where the missing id is turned into an error message, still needs a look to be sure it does not depend on `R.ViewIds` or the local package. `getRoot` must satisfy the `ViewBinding` signature. Any caller typed against `LayoutBinding` or `ViewRootBinding` needs updating. The module needs the viewbinding artifact on its classpath. Once nothing references the local `binding` package, it can probably be removed. A leftover blank line where the old imports sat is cosmetic.

A test should inflate the image pager layout and call bind, then assert that every field is non-null and has the expected type, and that `getRoot` returns the root `FrameLayout`. A second case should bind a layout with one view missing and check that the error names exactly that id, not the previously found one. That pins down the ordering property the id assignment exists for.